The short-video home list loads covers and avatars through Glide RequestOptions calls with unclear names (H0, y). Readers cannot tell what image shows while a load is in progress or after it fails. The calls should use Glide's readable option names, and the default images should not change.

In the home fragment's adapter, each item loads the logo into the cover ImageView and the user logo into the RoundedImageView. Both loads chain H0 and then y on RequestOptions, passing the same drawable to each: cover_large_default for the cover and comment_head_default for the avatar. The names are unclear, so the intent is hidden. Sibling screens with the same pattern (theme detail, rank, user fragment, comment popup) are being moved to placeholder and error. The rank activity even has a comment pairing the drawables with H0 and y. The sibling screens' move of H0 to placeholder and y to error confirms H0 is the in-progress image and y is the failure image.

I'm switching both calls here to placeholder(...) and error(...) with the same drawables and in the same order, so runtime behaviour should stay the same. The load URLs and targets do not change. Other call sites across the project probably still use the old names and need a look. A test should check that a failed or pending load shows the matching default drawable.